Null-or-empty checks on strings and lists across the app go through androidx.core.os.d_2.i and d_2.j. Those names say nothing about what the check does. Some call sites even carry comments explaining them. Readers should be able to see at each call site that it is a null-or-empty check.

In ColorDetailFragment, both the guard before ProductCheckAction and the branch in saveColorToIdea test ideaSpace with !d_2.i(...). I can only read that as "ideaSpace has content" because other files comment on what d_2.i means. The same helper, along with its list twin d_2.j, is used in adapters, view holders, consumers and fragments. So I am replacing both with a single overloaded isNullOrEmpty on AppUtils in the same package. Callers pass a String or a List and get back the same boolean as before. Keeping the androidx.core.os package means I change only the call expressions, not the imports or the structure. A new method placed elsewhere would force import changes everywhere. The overloads must resolve by argument type, and the Kotlin callers passing nullable values need to compile.

Every call site has to move together. That includes the Kotlin fragments that call the check and discard its result, in the scanner fragments. Comments that still name d_2.i or d_2.j should probably be updated too. A test should confirm that isNullOrEmpty returns true for null and for empty strings and lists, and false otherwise, matching the old helpers.